The profile codecs (time profile, passage mode schedule, VFU profile, extra PIN and others) return untyped results, so every caller has to cast what encode and decode give back. Callers should get correctly typed values from these codecs without casts. Mismatches would then be caught at compile time instead of at run time.

In this encoder, the cases for type codes 14, 15 and 16 call encode on timeProfileCodec, passageModeScheduleCodec and vfuProfileCodec. Each result is cast to byte[] before it goes to UBytes.createUnsafe. The user data TLV decoder does the same thing in the other direction: it casts decode results to SbtUserExtraPin, SbtUserExtraPinOptions, SbtTimeProfile and SbtVfuProfile. The casts exist because these codecs probably sit behind a raw or loosely typed codec interface. If I give the fields and the codec declarations proper type parameters for the domain type and the byte[] form, the casts become redundant. Wrapping each call in a typed helper would only hide the casts, so I'll fix the types instead.

The codec classes and field declarations change in other files. Here I only drop the casts, and the behaviour stays the same. Type codes without a case still leave data null and are rejected. A test should round-trip each profile type through encode and decode and check that the bytes match. Beyond that, the code compiling without the casts is the main check.